Some nested parcelable types (Role, AuxiliaryData, Scrive, LibraryModule, Line, SharingAuxiliaryData) are moving to the Kotlin parcelize plugin. The hand-written parcel readers in Community and its siblings still reference each type's CREATOR, which Kotlin code cannot see, so the build breaks. Reading must keep working unchanged.

Community's hand-written constructors read their nested values inline. A Member takes a string, then Role.CREATOR.createFromParcel(parcel). The auxiliaryData field reads an int marker, then AuxiliaryData.CREATOR.createFromParcel(parcel) if the marker is non-zero. With parcelize, CREATOR is probably generated in a way Kotlin source cannot reference, so these calls stop compiling. I could write a CREATOR by hand for each type, but that defeats the migration. The plugin offers parcelableCreator<T>(), which resolves the generated creator, so I swap each call for that and add the import. Types still written by hand, such as Agreements and IssuesModule, keep their CREATOR.

The wire format must not move. Community and Sharing still write their own null markers, and the nested writeToParcel now comes from the plugin in declaration order. That order probably needs checking against what the old hand-written code wrote. A test should round-trip Community, User, Sharing, Basket and AppModules through a Parcel, with auxiliaryData and sharing data both null and non-null.